Our activity base extends the plain platform Activity. It offers result launchers, a lifecycleScope and a view model store, but it is not a lifecycle owner. Composed UI that reads the composition's lifecycle owner has nothing real to observe when the activity is started, resumed, paused, stopped or destroyed. The activity should act as a proper lifecycle owner whose state follows its own callbacks. Lifecycle-aware UI, such as effects tied to resume or collection gated on started, should then behave as it would under a standard ComponentActivity.

Today BaseActivity extends Activity directly. It only overrides onDestroy, which cancels lifecycleScope, clears viewModelStore and calls super. No lifecycle state exists anywhere, so the composition's LocalLifecycleOwner cannot be the activity. I want BaseActivity to implement androidx.lifecycle.LifecycleOwner and return a lifecycle that its own callbacks drive.

I keep the lifecycle small instead of pulling in a full LifecycleRegistry. ActivityLifecycle holds a state, starting at INITIALIZED, and a list of event observers. handle(event) moves the state to the event's target state, tells a copy of the observer list so observers can remove themselves while being told, and clears the list once the state is DESTROYED. addObserver walks a new observer up from INITIALIZED with Event.upFrom until it reaches the current state. It does not do this when the lifecycle is already destroyed. That replay matters because compose probably adds its observers after onCreate or onResume has already fired. The cast to LifecycleEventObserver assumes every caller passes that type. I think that holds for the compose side, but it still needs a look.

Ordering follows ComponentActivity. ON_CREATE, ON_START and ON_RESUME fire after super. ON_PAUSE, ON_STOP and ON_DESTROY fire before super, and in onDestroy before the scope is cancelled and the store is cleared, so observers see DESTROYED while things are still intact. A test should pin down three things: the state sequence across the callbacks, that an observer added while RESUMED gets CREATE, START and RESUME in order, and that an observer added after destroy gets nothing.